When a highlights round has no videos, the server answers with a status object that has no list. The app shows the error snackbar, but the matches already on screen stop working, so tapping one no longer plays its video. The same thing happens on the heroes and learn-kabaddi screens. On such a response the user should see the error and still be able to play what is listed.

Right now parseResponse in JoshHighlightsListingFragment assigns whatever getJoshHighlightsArray returns straight into joshHighlightsVideosArrayList before calling setHighlightsListAdapter. When the server replies with an object carrying Status false and a Message but no list, that value is null. The field is overwritten, the size call throws, and the outer catch shows something_wrong. The snackbar appears, but the adapter's backing data is gone, so the rows already on screen can no longer be played. JoshHeroesFragment and JoshLearnKabaddiFragment have the same pattern with getData. I'll read the result into a local, and if it is null, show the snackbar and return before touching the field. That is better than leaning on the thrown exception, which only hides the problem. The doc comments need updating too, because they currently describe the throw.

The test for the listing screen first loads one match. It waits for both listing requests, since the round spinner sends another when it is laid out. Then it switches the answer to the status-false object, picks another round, waits for the something_wrong snackbar, taps row 0 and asserts that the final.mp4 URL plays.